The factories that supply API clients such as RoutesApi are tied to a module type named NetworkModule3. That name says nothing about what the module does. The module is being given a clearer name, and every factory that takes it or calls it needs to follow, so the dependency graph keeps compiling and the naming stays consistent across the project.

ProvideRoutesApiFactory holds a module reference typed as NetworkModule3. It takes that type in its constructor, in create, and in the static provide method. provide calls instance.createRoutesApi with the ServiceUrls and Retrofit.Builder, and checkNotNullFromProvides rejects a null result. The factory depends on nothing else from the module besides that method, so the rename only touches those type references. Keeping an alias or a subclass named NetworkModule3 is another option, but that leaves two names for one concept. Changing the type outright to HttpModule is cleaner, as long as HttpModule still offers createRoutesApi with the same parameter list. I still need to check that.

The sibling factories need the same treatment, because they all share this shape: ProvideExploreApiFactory, ProvidePtRouteApiFactory, ProvidePoiProductApiFactory, ProvidePtAllTripsApiFactory, and TrafficFactory, including TrafficFactory's doc comment. Whatever component or injector builds these factories probably passes a NetworkModule3 instance today and needs to change too, along with any tests that construct the module directly. Behaviour should stay the same. A test should check that provide still hands back the module's RoutesApi and still throws NullPointerException when createRoutesApi returns null.